The content dialog activity no longer lines up with the shared helpers it uses. The view visibility helpers, the one-shot event wrapper that the limit-unlock status is observed through, the serializable-extra lookup, the tracking spec, the letter screen's intent factory and the track reporter all now have a different shape. The sibling feed activity is being moved onto the same shapes. This screen needs to follow them so the module builds again. The user-facing behaviour has to stay exactly as it is: applying, the limit-lock handling, opening the letter screen and the one-time recommend report.

Today the activity imports hide, invisible, setVisible and show as top-level functions from the widget package. It observes LimitUnlockManager.status as an Event<LimitLockedStatus?> and reads the resource through a free getSerializableExtra(intent, key, class) helper. It sets the tracking page name with setPageName, builds the letter screen's intent with ZalleRioLetterActivity.buildIntent and reports the recommend show through ZalleRioTrack.instance. All of these are call sites into shared code whose shape is changing, so this is a mechanical migration and not a behaviour fix.

The visibility helpers now live under a ViewVisibility holder, so I only retarget the four imports and leave the call sites alone. The status wrapper becomes ConsumableValue<LimitLockedStatus>, with a non-null type argument. I keep limitStatus!!.peek() and the early return when the peeked status is null, because the observer should react exactly as before. Whether peek still returns a nullable value needs a check against the wrapper, but keeping the null guard costs nothing. For the resource I call getSerializableExtra on the intent with the class argument. Whichever overload that resolves to, the project's own or the platform one, needs a look for the minimum SDK level, so that older devices don't lose the resource. Either way, the branch that calls finish() when the resource is null stays as it is. TrackSpec now exposes pageName as a property, the letter screen's factory is named newIntent, and ZalleRioTrack is used directly rather than through instance. Each of these is a one-for-one swap.

I could wrap the old names in deprecated shims inside the shared modules instead of touching callers. But the feed activity is already being moved to newIntent, to the typed ObjectCache.getList with consume = false, and to the firstViewHolder property. Two styles living side by side would only invite drift, so I update the callers.

Some things have to stay as they are. The reportApplied call comes before launching TryoutZalleRioActivity, and finishing afterwards keeps the same order. The hasReportRecommendShow flag still limits the recommend report to the first expansion. The early return in the letter path, when the input method is already enabled, is unchanged. Other callers of the old helpers in further files probably need the same treatment, and the build will point them out.

Tests should pin down a few things. A missing key_resource extra closes the page before any setup runs. A successful apply launches the tryout screen with the current page name in its TrackSpec. A locked status delivered through the new wrapper still reaches the same handling, and a null peek is ignored. Expanding the recommend area twice reports the recommend show only once.